On the "My tournaments" screen, coming back to the fragment when the host activity flags that an update is required fetches the list again, but the new results pile onto the old rows instead of replacing them. If a request fails, the list stays stuck in its loading state and never loads more. The list should refresh cleanly from the start and recover after a network failure.

In onResume, when g_updateRequired is set on the AfxBaseActivity host, the fragment simply calls getMyTournaments() and resets the MaterialViewPager animator to offset 0. The adapter's tournamentModels list is never cleared, so the refreshed page is probably appended to rows that are already there, which gives duplicates. Nothing checks whether a request is already running either, so a resume during a load can start a second one. Separately, onFailure logs the error and stops the swipe refresh, but it never calls gameAdapter.setLoaded(). That probably leaves isLoading true, and paging and any later reload are blocked for good.

The fix has two parts. When an update is required and gameAdapter.isLoading is false, I reset tournamentModels to a new ArrayList, call notifyDataSetChanged, and then fetch. If a load is already in flight, I skip the reset and the fetch, since that request will fill the list. The animator reset stays outside the guard so the header always returns to offset 0. In onFailure I call setLoaded() so the adapter can load again. I also update the stale comment, because the loading placeholder is removed before the visibility check and no longer counts as a row. A test should check three things: a resume with an update flagged replaces the rows rather than adding to them; a resume during a load starts no second request; and after a failure the adapter is no longer loading, so a retry works.